In the rule editor screen, two handlers each fetch a listener into a local named `clickedItem`. In the edit path it is really a settings-screen opener, not a clicked item. Rename both locals so a reader can tell the check-toggle listener from the settings-edit listener. Behaviour must not change.

The check handler looks up `mapOfConsumerItems` by the toggled `EntryItemCheck`. If it finds a listener, it calls `onCheckClick` and returns. Otherwise it falls through to the push and email switch handling. The edit handler checks whether `entryItem` is an `EntryItemCheck` and then looks it up in `mapOfSettingsConsumerItems`, which holds items with their own settings screen. Both store the result in a variable called `clickedItem`, even though it is an `ICheckClickedListener`, not an item. That name is misleading, and sharing it across two different maps makes the two paths easy to mix up.

I will rename the first local to `checkListener` and the second to `editListener`, matching the role of each map. I considered renaming the maps or the interface, but that would spread into other code for no gain. Each rename is scoped to its own block, so there is nothing to shadow and no other references to update. The null checks, the early return and the cast stay exactly as they are. Existing tests for toggling and editing rule items should pass unchanged.